The config accessors on VellezaConfig have confusing names. The typed lookup getConfig reads like it returns the whole config rather than one stored value. Current-device access is split between getCurDevice and getControlledDevice. Related helpers also use inconsistent names, such as DensityUtils.dp2px and the ClickGuard fields. Callers should move to the clearer, consistent names so the API reads uniformly and new code does not pick the wrong accessor.

In ChatHelper, three places read a typed value through VellezaConfig.getConfig. Two of them take CurMainIotConfig as an IotConfig and clone it, so the outgoing request does not alter the shared object. The third reads CurUser as a VellezaUser when the login name still matches. The lookup itself is fine; the problem is naming. The typed accessor on VellezaConfig is being renamed to getObject, and every caller has to follow. The same applies elsewhere: getCurDevice and getControlledDevice become getCurrentDevice, dp2px becomes dpToPx, and ClickGuard's blocked/isBlocked/intervalMs become busy/isBusy/delayMillis.

For this file the work is a plain call-site rename. Arguments, the clone, and the CloneNotSupportedException handling stay untouched. One subtlety is left as it is: if cloning fails, cfg stays null. A few comments still say "getConfig", so they should be updated as well. I also need to sweep the rest of the project for remaining getConfig callers, because any missed one breaks compilation.

No new behaviour needs testing. A compile plus the existing chat login and request paths should confirm that the same values come back.